The view binding classes, such as ListToolbarBinding, implement an interface named a_2 and look up child views through b_2.a. Both names come from package b0 and say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup, so the classes are readable and consistent with the library.

ListToolbarBinding implements b0.a_2 and looks up listView and then toolbar with b_2.a(rootView, id). It leaves the labeled missingId block when a lookup returns null. Because listView is checked first, the error names listView when both are missing. These calls probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the b0 names are unclear. I plan to swap in the AndroidX imports, the interface, and the lookup call, and leave the control flow, the order of lookups, and the casts as they are.

Several sibling bindings use the same pattern. ToolbarContainerBinding, WebViewBinding3 and 4, RecyclerToolbarBinding2, SecondaryButtonToolbarBinding and ListProgressBinding all need the same swap. RecyclerToolbarBinding2 uses fully qualified names, and I keep that form there. ListProgressBinding and the plain View in SecondaryButtonToolbarBinding assign without a cast, and I keep those too. After the swap, I still need to check whether anything else references the b0 types. A test should inflate each layout and confirm that bind works, and that a missing id makes bind fail naming the first missing id.